The daily youth-mode reminder is heavier than it needs to be. It shows a separate title above a long message, while a single short line would do: youth mode is on, today's usage in minutes, take a rest. Please trim the reminder to that one short message with no title. The "我知道了" button, the once-a-day showing and the foreground usage counting should all behave as they do now. The file holding this effect should also be kept compact, in line with the tidying of the nearby screen files.

Right now `YouthModeUsageEffect` calls `refreshDailyUsageDate`. While the lifecycle is RESUMED it loops: it waits `USAGE_TICK_SECONDS` seconds and then passes that number to `addForegroundUsage`. It shows an `AlertDialog` whenever `state.lastPopupDate` differs from `youthModeDate(System.currentTimeMillis())`. That dialog has a title ("青少年模式提醒") and a two-sentence body that also asks the user to plan their time. The confirm button and a dismiss both call `markDailyPopupSeen`. What is wanted is a lighter reminder, so I drop the `title` slot and shorten the body to the usage minutes (`dailyUsageSeconds / 60`) plus "请注意休息".

While in the file I tidy it the same way the surrounding screen files are being condensed. The named constant is used only by this one loop, so I inline it as `delay(10_000)` and `addForegroundUsage(10)`. The interval and the increment have to stay equal, so each 10-second wait still adds exactly 10 seconds. I fold the KDoc into a single line. I drop the comment about pausing, because `repeatOnLifecycle(RESUMED)` already makes that behaviour clear. I put the `confirmButton` lambda on one line.

I am not changing any logic: the date check, the dismiss paths and the resumed-only counting stay as they are. A test should check three things. First, the dialog appears only when the stored popup date is not today and it has no title. Second, both dismissing and tapping "我知道了" call `markDailyPopupSeen`. Third, each 10 seconds spent resumed adds 10 seconds of usage, and nothing is added while the app is paused.